The group chat window fragment no longer lines up with the current group chat layout bindings and the shared chat APIs. It reaches for binding fields that the layout no longer exposes for the message list, the input field, the leaderboard band and the linkified text. It also reads flow-state extras, builds React route params and constructs the confirmation dialog and exit/block sheet the old way. The fragment should work against today's bindings and APIs while behaving as before, matching how the one-to-one chat window was brought up to date.

Right now the fragment looks up its views through binding paths that no longer exist. The message list comes from `chatMessageContainer.recyclerView`, the text input from `inputContainer.inputView`, the leaderboard band from `listBinding.recyclerView`, and the link movement method is set on `descriptionText`. The group chat layout now exposes the chat window and the input bar as included layouts: `chatWindowLayout` and `chatInputBarLayout`. The band lives under `groupLeaderboardLayout.entryPointBand`, and the text that needs clickable links is `userMutedMessage`. The one-to-one fragment is moving the same way, reading `messageList` from a `ChatWindowBindingBase` and `messageEditText` from a `ChatWindowInputBarBinding`, so I'll do the same here.

For the two included layouts I use a safe cast (`as? ChatWindowBindingBase`, `as? ChatWindowInputBarBinding`) rather than a hard cast. The base fragment's contract for `getChatMessageRecyclerView` and `getInputChatMessageView` is already nullable. If the included binding isn't of the expected type, returning null is the same outcome as when there is no view at all, and it doesn't crash. The band, by contrast, is a typed field on the leaderboard binding, so it needs no cast.

The band changes have to stay consistent across four places. In `updateList`, the "adapter is null" guard, the adapter assignment and the `addOnScrollListener` call must all target `entryPointBand`. In `onDestroyView`, `removeOnScrollListener` must target it too. If any of these points at a different view, the listener gets added twice or is never removed. The existing comments describe exactly that invariant, and I want them to stay true.

Several other call sites also need updating. Flow-state extras are now read with `getExtra("routeName")` instead of `extras?.get(...)`, as the new reaction flow state and the one-to-one fragment do. The share-invite route now gets `event.flowState.extras` directly, since `ExtrasMapper.toParamMap` is going away. I still need to confirm that `openReactRoute`'s parameter type accepts the extras map as it is. The reset route's `emptyMap()` gets explicit `<String, Any>` type arguments so inference doesn't depend on the overload. `ConfirmationDialog` now takes two further trailing arguments, and I pass `null, null` just like the one-to-one fragment does. On `ExitOrBlockUserBottomSheet`, `invitorName` and `actionListener` are assigned as properties instead of through setters. The `ExtrasMapper` import goes, and the two binding types are imported.

Behaviour should not change in the edge cases. A 204 event with no `routeName`, or one that isn't a String, still does nothing. A missing `reactHomeActivity` still short-circuits through the safe calls. `updateList` with no row binding from the presenter still attaches nothing, so a later update can try again. The bottom sheet dismissal in `onDestroyView` is untouched. I should also check that the layout XML really declares `userMutedMessage` as the text that carries links. Otherwise taps on links would stop working.

Tests should pin down the following:
- `getChatMessageRecyclerView` returns the included chat window's `messageList`.
- `getInputChatMessageView` returns the input bar's `messageEditText`.
- Calling `updateList` twice attaches one adapter and one scroll listener to `entryPointBand`.
- `onDestroyView` removes that listener.
- A 204 event with a `routeName` String extra resets the React stack to that route, and one without it does nothing.
- Event 2 pushes `ShareGroupInvite` with the flow state's extras unchanged.
- The exit dialog and exit/block sheet still route their callbacks to the presenter.